The phone-auth storage contract is awkward to use from Kotlin. It exposes the timer start time and the last requested phone as separate get and set method pairs, so the presenter reads and writes them as Java-style calls. I'd like both values to read as ordinary Kotlin properties, both in the contract and wherever they are used. The phone-verification state types should also be referenced the same way as the rest of that feature's contract. Behaviour must not change: the countdown, the SMS re-request check and the phone number shown while waiting for the code should all work exactly as before.

Right now `PhoneAuthPresenter` talks to `PhoneAuthStorage` through four methods: `getTimerStartedTime`, `setTimerStartedTime`, `getLastRequestedPhone` and `setLastRequestedPhone`. `getRemainingTime` and `canRequestSms` subtract the stored start time from `timeSource.getCurrentTimestamp()`. The request flow saves the start time and the phone before `startSmsTimer` runs, because the timer's `WaitingCode` emissions read the phone back from storage. Nothing is broken here. The issue is that this is Java-flavoured boilerplate in a Kotlin interface.

I'll turn each getter/setter pair into a `var` on the interface, `timerStartedTime: Long` and `lastRequestedPhone: String`, and use property syntax in the presenter. I prefer this to keeping the methods and adding extension properties on top, because that would leave two ways to do the same thing. On the JVM a `var` still compiles to `getX`/`setX` with the same signatures, so Java callers or implementers should keep working. Kotlin implementations, though, have to switch to `override var`. I still need to find every implementation, probably a preferences-backed one plus test fakes, and convert them, keeping whatever default they return when nothing has been stored yet. While I'm in this file, I'll import `PhoneAuthState`, `ProgressState` and `ErrorState` from the `PhoneAuth` container. That way the presenter keeps referring to them by short names, presumably because those types now live nested there.

Order matters. The start time and the phone must still be written before `startSmsTimer(phoneAuthService.getTimerDuration())` is called. If they weren't, the first `WaitingCode` tick could carry a stale phone. That write only happens when `disposable` is null or already disposed, and I'm keeping that guard as it is. The clamping described in the comment also stays put, for example duration 60, start 100, now 130 gives 30 left, and now 175 gives 0.

Tests that stub or verify the old method names need updating to the property forms. They should pin down that a successful request writes the current timestamp to `timerStartedTime` and the phone to `lastRequestedPhone` before the timer emits. They should check that `WaitingCode` carries the stored phone and that the remaining time counts down to `TimeExpired`. They should also check that `canRequestSms` reflects the stored start time against the service duration.